The C9 test for the pair-all page that the location upsell opens only checks that "send link" leads to inviting the family's devices. It does not check that the page names the family's children under its title. It also relies on a fixed settle delay and a raw button ID. The test should confirm the children's names are shown and should press the send button by its visible label.

Right now sendLinkStartsInvitingTheFamilysDevices builds PairAllActivity with the PREMIUM source and settles for 1_000 ms. It then clicks ViewIds.anchb_primary_button. Nothing in it asserts what the page shows before the click, so the test would still pass if the children's names never reached the subtitle. The fixed settle time is fragile too: if the family loads slowly, the screenshot and the click run against a half-loaded page. I'm replacing the settle with app.waitFor on the texts containing "Leo, Mia", with a 5_000 ms limit, inside assertTrue, and I'm passing app.texts() as the failure message so a miss shows what was actually on screen. This both waits for the load and pins the behaviour down. The exact string probably depends on how the page joins and orders the names, so "Leo, Mia" needs to match that.

For the click, I'm targeting the button by its label, the string resource R.string.add_family_pair_invite, instead of the view ID. That ties the test to what the user sees and taps. I still need to check that app.click has an overload that takes a string. The follow-on checks for Mia and Leo on the invite screen stay as they are, and the comment is updated to describe the new expectation.